The in-app update download is unreliable. The free-space check compares against the wrong size and the wrong storage: it reads the stream's available bytes and checks internal storage, not the folder the APK is written to. When the server sends no content length, the progress update divides by it. A missing file is silently swallowed, and streams and the connection are never closed. Updates should check real space, report errors, and release resources.

Right now UpdateAppService takes the download size from input.available(). That only reports what can be read without blocking, not the file size. It then checks free space with StatFs on context.getFilesDir(), but the APK is written under PATH, so the check measures a different volume. I'll use connection.getContentLength(), which is already read into fileLength, and point StatFs at PATH. Content length can be -1 when the server omits it. The progress update computes total * 100 / fileLength, so I'll only call setProgress when fileLength is positive. The space comparison with an unknown size still needs a look.

The FileNotFoundException catch is empty, so a missing remote file quietly returns null. I'll rethrow it so the caller hears about the failure. Resources leak today: the OutputStream is declared inside the branch and never closed, and neither the input nor the connection is released. I'll hoist output next to input and close both, plus disconnect, in a finally block, so every exit path cleans up, including the early returns. A test should cover a download with no content length (no crash, file written), a 404 raising the exception, and streams closed after success and after failure.